In PrivilegeManager, the parameter carrying a project's serialized privilege string is called `str` in `cachePrivilege`, `savePrivilege` and the public `updatePrivilege`. The name says nothing about what the value holds, so readers and callers have to trace into `PrivilegeSet.parse` or the JSON storage to learn it. The parameter should have a descriptive name so these methods explain themselves, with no change in behaviour.

Today `updatePrivilege` passes its string first to `cachePrivilege` and then to `savePrivilege`. `cachePrivilege` skips empty input through `TextUtils.isEmpty`. Otherwise it parses the string into a `PrivilegeSet` and puts that in `cache` under `buildPrivilegeKey(project)`. `savePrivilege` requires a non-null project and string, loads the stored JSON object or starts a new one, and puts the raw string under the same key. In all three methods the value is the project's privilege string, yet it goes by `str`, a name that fits any text at all. I am renaming it to `privileges` in all three so the signatures say what the value is.

This is a rename only. The null and empty checks, the order of caching before saving, and the JSON read-modify-write all stay exactly as they are. The Javadoc already talks about empty strings and saving, not about the parameter name, so it still reads correctly. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass untouched; at most a test could pin down that an empty string leaves the cached set as it was but is still saved.